The "not supported" toast shown when tapping the no-interest option in the uni-tab more menu still goes through the old UiToast helper. The rest of the app is moving to a single toast wrapper. This view should follow, so toasts behave consistently everywhere.

Right now, when `support` is false, the click handler in UniTabNoInterestTextView shows `R.string.not_support_downgrade` through `UiToast.makeText(context, ...)`. It then closes the trace with `TraceWeaver.o(84636)` and returns early. `mUnifiedClickHandler.dispatchClick(view)` runs before that check, so it fires on every click either way. Toast creation is being moved to a shared wrapper in other files too. The dock web view card, for example, now calls `ToastUtils.create` and `post`. I'll switch this view to `ToastWrapper.create(context, R.string.not_support_downgrade).show()` and swap the import.

The rest of the branch stays as it is: the same string resource, the same trace exit and the same early return, and dispatch still comes first. I should probably confirm that `ToastWrapper.create` takes a string resource id and returns something with `show()`. I also need to find any other `UiToast` callers still left in the project. A test should check that an unsupported click still dispatches, shows the message once and does not go past the return.